Java code in the app cannot easily call the Kotlin suspend function that checks whether a category exists. It needs a plain object it can construct with the category name and a continuation, then run. The result must match what the suspend function returns.

Right now isCategoryExist is only a suspend function. It returns false for a null name without opening the local data source. Otherwise it runs IsCategoryExistCoroutine on Dispatchers.IO against the local realm. Java has no good way to call a suspend function directly.

The sibling helpers, such as canLock, canArchiveCoroutine and parentIdCoroutine, are getting small SuspendBlock subclasses. Each one takes the arguments plus a Continuation and forwards the arguments in run(). I'll follow the same shape here so Java call sites stay uniform. I won't hand-write continuation plumbing. The continuation parameter is accepted but not used, and the KDoc should say so.

run() should only delegate to isCategoryExist, so the null-name short-circuit and the IO dispatch keep working as before. I also need the kotlin.coroutines.Continuation import.

A test should check two things. First, a null id through the wrapper gives false. Second, an existing name gives the same result as calling isCategoryExist directly. The Java callers probably still need a look to move them onto the wrapper.